The history row's popup-menu listener, like the other classes around it, relies on opaque short names for null-checks and for the popup menu. Readers cannot tell what they do. It should use the readable Kotlin intrinsics and AppCompat PopupMenu names, with behavior unchanged.

DeleteMenuItemListener holds a deleteListener callback and the row's CaldeTecItem. When a menu entry is picked, it null-checks both captured fields through k.e and then, for the delete entry, forwards the item's id and name to the callback. It implements p0.a, and HistoryItemMenuAction builds that popup as a p0. These short names make the code hard to read. In context, k.e clearly acts as Intrinsics.checkNotNullParameter, and p0 is AppCompat's PopupMenu. So I am switching to those names rather than keeping the aliases and adding comments.

The interface name stays PopupMenu.a. What that nested listener type is really called still needs a check against the dependency. The "$deleteListener" and "$caldeTecItem" message strings stay the same, and so does the true/false return. HistoryItemMenuAction, the adapter and the holders need the same import swap to stay consistent. A test should confirm that picking delete calls the callback and returns true, and that any other entry returns false.